VWEngine decodes the stored VW_PWD property with sun.misc.BASE64Decoder. That internal JDK class is gone or inaccessible on newer Java releases, so the code no longer compiles or runs there. The password has to keep decoding exactly as before, so existing saved settings still work, using only supported standard APIs.

VWEngine reads VW_PWD from a Properties file in two places. Each time it creates a sun.misc.BASE64Decoder, calls decodeBuffer on the value, builds a String from the bytes with the platform default charset, and trims it. The only thing wrong is the dependency on an internal class. java.util.Base64 has been the supported replacement since Java 8, and the same swap is being made for ProxyPass and the encrypted strings elsewhere in the codebase.

The legacy decoder was lenient about line breaks and whitespace. BASE64Encoder also wrapped long output with newlines, so older stored values may contain them. Because of that I'm using Base64.getMimeDecoder() rather than the basic decoder, which would reject those characters. The charset handling and the trim stay the same. New values are now written without line wrapping, and the MIME decoder reads both forms. A test should round-trip a password through the encoder and this decoder, and also decode a line-wrapped legacy value. Decode errors now surface as IllegalArgumentException, not IOException, so the surrounding catch blocks still need a look.